In the order-created and pay-exit callbacks, the JSON payload for Unity is held in a local named `JsonString`. The capitalised name breaks Java naming conventions, and the temporary adds nothing. I want the two callbacks tidied so they read cleanly, with the same messages reaching Unity as before.

Right now `onCreateOrderSuccess` and `onPayUserExit` check that `orderInfo` is not null. Each then serialises it with a new `Gson` into a local `JsonString` and passes that string to `UnityPlayer.UnitySendMessage` along with `UNITY_OBJ` and the method name. The local is used exactly once, and its capitalised name reads like a type, which is misleading. The simplest fix is to inline the `new Gson().toJson(orderInfo)` call straight into the `UnitySendMessage` argument and wrap the line for length. Renaming the variable to lower camel case would also fix the convention issue, but it would keep a variable that does nothing.

Behaviour should not change. The null guard stays, and so do the target object, the method names and the `Log.i` calls after each block. Serialisation still happens only when `orderInfo` is non-null. Other callbacks in the class probably use the same pattern and may deserve a look. A test, if any, should confirm that Unity receives the same JSON string for a given `OrderInfo` and that nothing is sent when it is null.